The order animation screen ("MagicMomentView") no longer lines up with the reworked state holder, the shared page container and the content composable it calls, so it does not build. It needs to read the dots, the swipe pages and the order pictures from the right collections again. It also needs to pass the page its black background and dark-transparent system bars through the container's current API. It should keep showing a blank screen until there is something to animate, because this is part of the post-order flow.

Right now the screen gates everything on `animationItems.steps`. It builds both the dot list and the content pager's page count from that same list. It sizes the swipe pager as `animationItems.animations` plus one, and preloads order pictures by looping over `animations`. In the reworked model the step/dot sequence now lives in `animations` and the per-order entries live in `orders`. So the null/empty gate, `dots` and `pagerState` should all come from `animations`. The swipe pager's "one page per order plus one" and the picture loop should come from `orders`. That keeps the comments' meaning intact: nothing renders and nothing preloads while the gating list is null or empty, and orders without a picture are still skipped.

`AppPage` takes different parameter names now. `backgroundColor`, `contentWindowStatus` and `navBarColor` become `containerColor`, `statusBarMode` and `navigationBarMode`, matching the congrats screen. The values stay black with `OnDarkTransparent` for both bars, and the test tag stays `MagicMomentView`.

`OrderAnimationContent` probably changed its signature. I'll pass it the view model itself rather than `viewModel::onComplete`, and pass the current screen index from `viewModel.currentScreenIndex.collectAsState()` in place of the local `isSwipeVisible`. I need to confirm the parameter order and types of `OrderAnimationContent`, and check whether `isSwipeVisible` becomes unused.

Tests should pin down four things. The screen is blank when `animations` is null or empty. The content pager's page count equals the size of `animations`. The swipe pager has one page more than there are orders. Only orders with a picture are requested for preload.